The kernel platform plugin has accumulated small bits of noise: redundant parentheses, needless casts, throwaway local variables and temporary arrays. They add nothing and make the code harder to read. I want this tidied across the kernel sources, with no change in behaviour, so the code stays easy to review.

In KernelPlatformPackage.getBuiltInDependencies, each image-format check wraps getSettingStore().getSetting(IKernelSetting.IMAGE_FORMAT_ARG) in an extra pair of parentheses before calling getValue(). They do nothing, since method calls chain left to right, so I can drop them and leave the "uImage" and "zImage" comparisons and the two deps.addAll calls exactly as they are. I am deliberately not restructuring further, for example by reading the setting value once into a local or merging the branches. This is meant to be a pure cleanup, and it should be obviously behaviour-preserving.

The same kind of cleanup applies in the sibling files. There I remove a redundant cast in KernelContentProvider.getParent and declare groupSettings as a Group so its cast goes away. I also inline single-use locals in KernelPackageFactory and PlatformKernelPlugin, and build the toArray argument in place in ExportDtsHandler. No test should change. The existing tests only need to show that dependencies still differ by image format.